The test comments in the settings screen tests start with labels like "Job 8:", "Job 9:", "Job 11:", "Job 12:" and "Job 13:", and one says "Job 13's refusals". Nothing in the test code explains these numbers, so a reader cannot tell which job is meant, and the labels go stale as soon as the list behind them changes. The comments should describe each behaviour in plain words and stand on their own. The other test classes for line watching, the intro and the call log are getting the same cleanup.

Each test in SettingActivityTest sits under a comment that first names a job by number and then says what the test checks. For example, the comment on settingsShowVersionSettingsAndLinesThenGoHome reads "Job 8: the screen shows the version…". The number adds nothing the test name and the rest of the sentence don't already say. It also points to a numbering that these tests never define. The same tag sits above sipServerIsEditedAndEmptyValuesRefused, popupTimingIsChosenFromRadioDialog, addedLineIsStoredOnServerOk and editedAndRemovedLinesFollowServerReplies. The comment on invalidEditSendsNothing ties itself to another test through "Job 13's refusals".

I could replace the numbers with references to test method names. That would still make the comments depend on something outside themselves. Dropping the prefix is simpler: the sentence after the colon already describes the behaviour. I capitalise its first word and keep the wording otherwise. The gap in numbering (no Job 10 here) does not matter once the numbers are gone.

The one case that needs more than a strip is the refusals comment. Without "Job 13's" it would just say "refusals", with nothing saying what is refused. Calling them "Editing's refusals" links it to the edit behaviour that editedAndRemovedLinesFollowServerReplies describes just above. The same problem appears in the other test classes. In the call log tests, "Job 2's error path" becomes "The call log's error path", and "Job 3 while the list reloads" becomes "The detail while the list reloads". Where the error-path comment gets longer, I re-wrap it onto a second line so the width stays as before.

Only comments change. No test code, assertion or method name is touched, so there is nothing new for a test to pin down. The existing tests should still compile and run unchanged. I also want to search the test sources for any leftover "Job" references, so that none are missed across the four classes.